On the location screen, typing a place keyword that contains a space, such as "东长安街 16号", finds nothing, even though a nearby place matches both parts. The place search treats the whole keyword as one string that must appear verbatim in a name or address. A keyword should instead match places that hold each of its words. That lets users narrow a search by street and number together.

Right now the place search takes the query parameter as a single string. It keeps a place only if that whole string appears in the place's name or in its addr, and the place lies within the radius of the given lat,lng. A keyword like "东长安街 16号" therefore needs that exact spaced text in one field, which a place almost never has. I want to split the query on whitespace after trimming it, then require every word to appear in the name or in the address. Each word may match a different field. This is more forgiving than a whole-phrase match and still narrows results as the user adds words. The radius check, the distance stored as dis, and the nearest-first ordering stay as they are. The class comment should also say "each word of the query".

One edge case: an empty or blank query trims to "", and splitting that gives one empty word. contains("") is true, so every place within radius still matches, the same as before. On the screen side, the keyword has to be URL-encoded before it goes into the request, or the space breaks the request. A test should type the spaced keyword and check that the museum is still among the results.